The map effects implement the MapEffect contract inconsistently. Some override handleIntent, some override handle, and some still take a single-intent intentsOut callback. The effects should all implement one uniform entry point with the same signature, so that every effect keeps compiling and the effects are uniform to read and dispatch.

CheckLocationPermissionsEffect currently overrides handleIntent for MapIntent.StartAppBlockerStep.CheckLocationPermissions. It checks ACCESS_FINE_LOCATION through permissionsChecker and, on one path, emits CheckLocationEnabled through outputIntents. Its sibling effects differ: some override handle, and ChangeNavigationModeEffect and ChangeDebugShakerAvailabilityEffect take intentsOut as a single MapIntent. The MapEffect interface is probably being unified around an apply method whose intentsOut accepts a List<MapIntent>. If so, this override no longer matches and has to be renamed. I am choosing a rename rather than adding a bridging method on the interface, because a bridge would keep two entry points alive.

The parameter list and body stay the same. The only other edit is a trailing comma after intentsOut, to match the style used elsewhere. The dispatcher or reducer that calls effects probably also needs to move to apply, and that still needs checking. A test should call apply on this effect and confirm two things. With location permission granted, it should still emit CheckLocationEnabled exactly as handleIntent did. Without the permission, it should behave as it did before.